The canvas drawer has three drawing problems. A bitmap gets drawn even when the block that sets up its matrix is skipped. Text looks jagged. Right-anchored text lands in the wrong place. Bitmaps should only appear when positioned, text should be smooth, and right anchoring should put the text's right edge at the given x.

In the bitmap path, `canvas.drawBitmap(bitmap, sMatrix, mPaint)` sits after the closing brace of the block that builds `sMatrix` and ends with `postTranslate(x, y)`. So the draw happens even when that block is not entered. The shared static `sMatrix` then probably still holds whatever an earlier call left in it. I'll move the draw inside the block so a bitmap is drawn only with a matrix set up for this call. A test should check that skipping the block draws nothing.

For text, `mPaint.reset()` clears every flag, including anti-aliasing, so I need to turn it back on right after the reset and before the text settings are applied. Keeping it there matches the comment's intent that each text call starts from a clean paint.

The `ANCHOR_RIGHT` case currently does `x += width * 0.5f`. That pushes the text half its width to the right instead of ending at x. It should subtract the full width. A test should pin down that a right-anchored string's measured right edge equals x.